Several Robolectric test classes each carry their own private copy of the helper that reads the text of the latest toast, and some also copy a helper that presses the confirm button of a shown alert. The copies are identical in logic, so any fix to how CommonMsgToast's text is read has to be repeated in every class, and they can drift apart. The wanted outcome is one shared helper for each of these that every test class uses, with the per-class duplicates and their leftover imports gone.

In NoticesTest a private static toastText() takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text. If the view is a ViewGroup, it returns the first TextView child's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), or returns null when no toast exists. OrderTest and LifeTest hold the same body, and they also hold a confirm(FragmentActivity) that looks through the support fragments for a DialogFragment whose view has R.id.tv_confirm, clicks it, and throws an AssertionError when none is found. AccountTest uses toastText() too.

AppRun is already the shared test support class, with idle, prepare and launch. So I move both helpers there as public static methods with their bodies unchanged, and each test statically imports AppRun.toastText (and confirm where needed). That keeps call sites such as assertEquals(..., toastText()) as they are. I prefer this to a common base test class because the tests already lean on AppRun's static utilities. The null-toast case and the ViewGroup scan have to behave exactly as before.

In this file, after the move, the Looper, Robolectric, ShadowToast and Duration imports are probably no longer used, so I drop them. I still need to check each file for remaining uses before removing an import. In LifeTest I can also replace the seedLogin-and-splash startup with AppRun.startLoggedIn(), which I should confirm exists or add. The only thing to verify is that the existing toast assertions in every class still pass unchanged against the shared helper.